The path-building helpers that icon views share have names that are inconsistent and partly duplicated. Moves are called moveAbove and moveBelow, and closing a contour goes by lineBelowAndClose in one view, finishBelow in another and closeBelow in a third, though these appear to do the same thing. Other helpers, such as finishSubpath and styledColorBuilder, do not say what they do. Anyone reading an icon's drawing code has to look up each helper to know whether it moves, draws a line, closes, or renders. I want one clear, consistent naming scheme across all icon views, with drawing output unchanged.

MenuIconView builds its shapes from a few shared helpers. Each takes the same arguments: a width, a fraction of that width, the content centre Y, the path, and an absolute X. A comment in MenuIconView's drawing code explains that a fraction of 0.15 with contentWidth 200 places a point 30 px above or below centerY. So PathHelper.moveAbove and moveBelow start a contour at an offset from the centre, and PathUtils.lineBelowAndClose and lineAboveAndClose draw a line to such an offset and then close the contour. The names leave out the fact that one is a moveTo and the other a lineTo. Compared with Android's own Path vocabulary, which the surrounding arcTo and quadTo calls already use, they read ambiguously.

The bigger problem shows up across the views. The "line below then close" step goes by lineBelowAndClose in MenuIconView, finishBelow in WeatherIcon and closeBelow in WeatherIcon3. They take the same argument shape, so they are probably the same operation under three names. finishSubpath in WeatherIcon3 is used both to close a contour and to return an X coordinate for the next point, and its name hides that it also draws. styledColorBuilder in WeatherIcon mostly sets paint style. I plan to rename to the Path verbs: moveToAbove and moveToBelow for moves, and lineToAndClose as the single name for the below-close step. lineToAboveAndClose is for the above variant, closeAndDraw replaces finishSubpath, and applyStyle replaces styledColorBuilder. The "below" close becomes plain lineToAndClose because it is the common case. The above/below asymmetry in names is deliberate, not a slip.

I could leave the old names as deprecated aliases and migrate gradually. But the callers are all internal icon views, and the aliases would keep the confusion I am trying to remove. A single pass that updates every call site is cleaner. I am not touching the d_2.z and d_2.q helpers in this pass, and I am not changing argument order. Their names are unclear, but renaming them would spread the change across every line of every view. That can be its own step.

Folding three closers into one name is only safe if they really behave the same. Before pointing finishBelow, closeBelow and lineBelowAndClose at one implementation, I need to read each body. I want to confirm that each lines to centerY plus the fraction times width and then closes, with no extra offset, sign flip or reset hidden in any one of them. If one differs, it keeps a distinct name. The same check applies to closeAndDraw: WeatherIcon3 subtracts from its return value to get the next X, so the returned coordinate must stay exactly what finishSubpath returned.

Beyond this file, the helper definitions themselves change. WeatherIcon, WeatherIcon3, SignalIcon and the other icon views have to move to the new names too. Any comment that mentions an old name needs updating as well. SignalIcon's comment still refers to "moveAbove", so that should be fixed. Afterwards I should search the project to make sure no old name is still called anywhere.

For testing, the right thing to lock down is that nothing renders differently. A good test draws each affected icon at a fixed size into a bitmap and compares it pixel for pixel against a reference taken before the rename. A cheaper version compares the path's computed bounds after each build method, such as MenuIconView.buildMainPath, for a known contentWidth. A focused unit test on lineToAndClose and lineToAboveAndClose should confirm the end point sits below or above centerY by fraction times width and that the contour is closed.